Some age groups get wrong body composition results in BodyMetricsCalculator. At 17, one weight-based value uses 25.9% instead of the 27.9% used for neighbouring ages. At 11, the body fat level cutoff is off. And 18-year-olds miss the adult body fat band. These results should match the reference tables for each age.

In the weight-based branch, ages 16 and 18–39 multiply weight by 27.9f / 100, but age 17 alone uses 25.9f. That looks like a typo, so I'm making 17 match its neighbours. In the body fat level function, the age-11 branch sets level 2 below 21.0f, which is probably a mistyped 31.0f from the reference table; I'm changing that bound. The adult branch requires age > 18.0f. If no earlier branch covers 18, that age probably falls through to a default. Lowering the bound to > 17.0f lets 18 use the adult thresholds of 21.0f and 35.0f.

I still need to check the preceding branches to be sure 17 is handled before this one. If it is, the change only affects 18. Tests should cover these cases. Age 17 at a known weight should give weight × 0.279. Age 11 at about 25% fat should give level 2. Age 18 at about 30% fat should give level 2 from the adult band.